CommonJsHandler no longer compiles. RouteBeanProvider has moved into the track-trace package, and the top activity is now read through ActivityTracker's instance rather than a static call. The handler needs to follow both changes so that web-triggered marketing dialogs still open on the top activity.

CommonJsHandler imports RouteBeanProvider from app.track.route, and when it gets a BaseOperationBean parsed from request.jsonParam it calls MarketingDialogManager.show with ActivityTracker.getTopActivity(). Other modules are moving to com.dz.business.track.trace.RouteBeanProvider, which sits beside the SourceNode this file already imports. They are also calling ActivityTracker.instance.getTopActivity() in Kotlin and ActivityTracker.INSTANCE in Java. So the old import path and the static-style call probably both fail to compile now.

I'll fix only the references: switch the import to the new package and go through instance. I won't add a local wrapper or alias, because every other caller uses the new form directly. Behaviour stays the same. If parsing returns null, nothing is shown. If there is no top activity, MarketingDialogManager.show still gets whatever getTopActivity returns, so that case needs a look. A check should confirm that this module compiles and that a valid operation bean still opens the dialog on the foreground activity.